MultiHandler implements ReadableSettings as a raw type, so the compiler cannot check the type its settings methods work with and reports unchecked or mismatched signatures. It should declare the concrete settings type it actually serves, so those methods are type-checked.

MultiHandler is a catch-all class that implements a long list of callback and provider interfaces. Its Javadoc says the runtime type of its value depends on which constructor was used, and any call that does not match that target fails with a ClassCastException. ReadableSettings is the only interface in that list that is used raw. It probably takes a type parameter now, and leaving it raw throws away the element type. Overrides then compile against erased signatures, and a wrong type only shows up at runtime. The settings path in this class targets CameraProviderCallable, so I bind ReadableSettings to that type.

I prefer this over adding casts or suppressing warnings, because it lets the compiler check the overrides. I still need to check that MultiHandler's ReadableSettings methods use CameraProviderCallable in their signatures, and that callers holding it as ReadableSettings still compile. A compile-level check that the class builds with no unchecked warnings on this interface covers the change.